The unbind-phone screen submits the user's verification through a client whose name and result type say "bind". An unbind action should go through a client that is named for unbinding and returns an unbind result, so the code states clearly what the screen does.

In UnBindPhoneActivity, the background message case 33 first sends UI message 17. It then builds a PhoneBindClient and calls bindPhone(userName, password, mobile, checkcode), and reads a PhoneBindResult. That client's class, its inner request, response and result types, and its Javadoc all say "bind", even though this screen exists to remove a phone. The mismatch makes the code misleading, and anyone reading the flow could think the wrong operation is being sent.

The client class is being renamed to PhoneUnbindClient, with unbindPhone and PhoneUnbindResult, so this activity has to follow. I am changing the import and the case 33 call site. I am not adding a second client next to the old one. The arguments, the null check on the result and the isSuccess branch all stay as they are. What getUrl in the renamed request returns still needs a look. Any other callers of the old name, such as a bind screen, also have to be checked so they still compile. A test should confirm that case 33 goes through unbindPhone and that both success and a null result are handled.